The nav graph branch that shows the enabled state currently reads it from a preference store, but the navigation host now hands this branch a session hub as `extra`. That mismatch breaks the screen. The branch should read the flag from the session hub so the screen keeps reflecting the enabled state.

In this branch of NavGraphContent's composable lambda, `extra` is cast to PreferenceStore and its enabledFlow is cast to StateFlow and collected with collectAsState into enabledState. The inline comment records that assumption. If the object passed as `extra` is really the navigation SessionHub, the PreferenceStore cast fails at runtime. So the cast has to target SessionHub, and the flow has to come from its `second` slot, which holds the StateFlow. The import changes from app.prefs.PreferenceStore to app.core.SessionHub, and the comment is updated to match.

I keep the unchecked StateFlow cast and the null coroutine-context argument as they are. Everything else in the block is left untouched: the remembered ScreenFocusCallbacks and the group keyed 1103157521 that remembers the callback when navController changes. What still needs a look is whether every caller routing to this destination now really passes a SessionHub, and whether any other branch still expects a PreferenceStore. A test should render this destination with a SessionHub whose second slot is a StateFlow. It should check that no ClassCastException occurs and that changes to the flow show up in enabledState.